In the drawing note editor, the canvas should sit below the ad row at full size, as it does when the screen first opens. It should stay there when the user changes the background: picking a background colour from the menu, or taking a camera photo that becomes the background. The drawing must not jump over the ad row, shift, or change size. Today nothing checks this, so the placement can break without anyone noticing. The drawing tests should fail if the canvas's top, width or height changes after either background change.

The drawing tests already find the canvas by walking the children of the activity's top-level layout and taking the child that is a DrawNoteActivity.DrawView. That lookup currently lives inside the line helper, which draws a horizontal stroke by dispatching touch events. I want the same lookup for a placement check, so I'll move it into its own drawView helper and have line call it. A second helper, place, will return the view's top together with its width and height as one string. A single string makes a mismatch easy to read in the assertion message.

Changing the background colour, or turning a photo into the background, probably rebuilds or replaces the canvas in the activity, and a rebuilt view can lose the layout that onCreate gave it. What matters to the user is that the canvas still starts below the ad row and keeps its size. So I'll record place right after the activity opens, and then compare against it after each background change. In drawingJob the compare comes after answering the colour dialog with yellow. In cameraPhotoBecomesTheBackground it comes after the camera result is delivered. Comparing against the state at start-up, instead of hard-coded pixel values, keeps the test independent of the screen size Robolectric uses.

Equality alone does not show that the canvas starts below the ad row, because a canvas at top 0 would still match itself. So drawingJob will also assert that the top is greater than 0 before anything changes. If the production code turns out to re-add the view without its layout parameters, these assertions should catch it. The existing checks on colour and on the final saved image stay as they are.